The argument supplier for the change-password "next" fragment, like the other lazy argument and view suppliers, implements a project-local ValueSupplier interface. Consumers expecting Kotlin's standard zero-argument function type cannot use it. It should be usable wherever a Kotlin Function0 is expected, without changing what it returns.

Today ChangePasswordNextArgs implements functions.ValueSupplier and overrides invoke(). Kind 0 returns the fragment's "mobile" argument and every other kind returns "code", both defaulting to an empty string. The ValueSupplier interfaces are imported from several different packages (functions, supplier, sp, function) across these classes, yet each only declares a no-argument invoke() returning Object. So they are effectively Kotlin's Function0 under different names. Callers that hand these objects to lazy delegates or other Kotlin APIs need the real type, and writing adapters for each package would add noise.

So I switch the import to kotlin.jvm.functions.Function0 and implement it directly. invoke() already has the right signature, and the switch body stays as it is. I update the @Override comment to match. The same swap has to happen in the other supplier classes, and any call site typed against ValueSupplier probably needs a look too. A test should confirm that kind 0 yields "mobile", that any other kind yields "code", and that a missing argument still gives an empty string.